The news feed adapter, like the other list adapters, still depends on app-local helpers and cryptic aliases. It inflates rows through AppExtKt.inflateChild, wires clicks through AppExtKt.clicks with a trailing mask argument, uses a local ScaleType, and types its image request as d.c.a.q.c. The promotions, promo offers and coupons adapters are moving to the shared core extensions, the framework ScaleType and Glide's real Request type. The news feed should do the same so every adapter uses one set of helpers and readable types. Its behaviour must not change: same layout, same one-second click throttle, and the old image load is still cleared on unbind.

Right now NewsFeedAdapter inflates item_news_feed through AppExtKt.inflateChild. Its holder keeps the thumbnail load in a field typed as d.c.a.q.c and calls clear() on it in unbind, so a slow load cannot draw a previous slot's image into a reused view. Taps go through AppExtKt.clicks with AppExtKt.seconds(1), the holder's scope and a trailing 6. The image call passes ua.com.wl.utils.ScaleType.CENTER_CROP.

The sibling adapters (promotions, promo offers, coupons) are switching to the core library. They use InflaterExtCoreKt.inflate for rows, ViewExtKt.clicks without the mask argument, android.widget.ImageView.ScaleType and com.bumptech.glide.request.Request. The news feed should follow the same pattern so the old helpers can eventually go. I'll make the same substitutions here. I'll also replace AppExtKt.seconds(1) with AppExtKt.intSecondsToMillis(1), which is what the other adapters already pass for the throttle. That gives one consistent way to express the interval. I'm keeping the other clicks arguments as they are: 0L, false and the scope.

There are a few risks to check. I need to confirm that ViewExtKt.clicks takes the same leading parameters and that dropping the 6 doesn't change any defaults it used to fill in. I also need to confirm that intSecondsToMillis(1) means the same interval as seconds(1), because the comment promises one click per second. ImageLoaderKt.loadImage has to accept the framework ScaleType and return a Glide Request, or the field assignment won't compile. The generated onSafeBind$1 lambda class stays as it is. The unbind null check matters because thumbRequest is null until the first bind, so clear() must only run once a request exists.

Beyond this file, the other adapters are changing in the same way, and the old AppExtKt helpers and the local ScaleType probably still need a look to see whether anything else uses them. For tests, I'd pin down a few things. The created holder should come from item_news_feed. Binding should start one image load with centre-crop, and unbind should clear it, with unbind before any bind not throwing. Two taps within one second should deliver one callback, and taps after unbind should deliver none.